The budget screen test checks gross profit against grey and factory amounts of 1 + 1 and 0.5 + 0.5 that the screen probably no longer produces. Each product row now seems to work out its own grey and factory amounts from its unit prices when it is shown, and the sample rows carry none. The test also never brings the product rows on screen, so it does not exercise that path at all. The test should show both rows as a user scrolling would, and its expected gross profit and rate should match what the screen really computes.

The test loads a budget for contract k2, waits for the other-fee field to read 100, types a cost of 30 and submits it. It then expects a total of 3750.00, gross profit of 3717.00 and a rate of 99.1%. That profit figure assumes grey amounts of 1 + 1 and factory amounts of 0.5 + 0.5 are also taken off. My understanding is that those amounts are now worked out inside each product row from the unit prices it holds, at the point the row is bound. The sample rows have no unit prices, so both amounts should come to zero. The test also never measures or lays out the RecyclerView, so no row is bound and the per-row logic never runs. I still need to confirm this in the adapter.

I don't want to patch the fixture or the expected numbers so that the old subtraction happens to fit. I'd rather make the test behave like a user. I will take the RecyclerView by R.id.recyclerView, measure it at an exact width of 1080 and a height of at most 4000, and lay it out at its measured height. That should be enough room to bind both rows before the cost is entered. A comment will explain why the layout step is there.

Once the rows are bound and carry no prices, the deductions are just the cost of 30. The total stays 3750.00, gross profit becomes 3720.00, and the rate becomes 99.2%, since 3720 / 3750 is 99.2%. The comment with the arithmetic also needs to drop its grey and factory part. The save request and the next-button part of the test stay as they are.